The web page screen in the app does not build cleanly and misbehaves in several spots. Some of its references use unclear names that do not match the libraries it depends on (event posting, JSON parsing, image picker setup, some helper imports). Opening the group-buy page "pintuan_index.html" wrongly jumps the user to the home tab and closes other screens. The page's "call" button tries to place a call directly instead of opening the dialer. The page's back action touches the web view off the main thread. I want the screen to build against the real library APIs and to behave correctly in each of these cases.

Right now the activity talks to its dependencies through names I can't read: `c_2.d().a(...)` to send `ChangeMessage` events, `k.c.c_2` with `q(...)` to read share JSON, `k.c.b_2` as the caught exception, and single-letter `ImagePicker` calls like `b(false)` or `c(800)`. Two imports point at packages, `app.cache.image` and `app.ui`, that don't match where `GlideImageLoader` and `StatusBarUtils` are imported from in the sibling web screens being brought in line. I'm moving all of it to the public APIs: `EventBus.getDefault().post(...)`, `org.json.JSONObject` with `optString`, `JSONException`, and `app.image` / `app.utils` for the helpers. That way this screen matches `TransitionWebActivity`, `WebFragment` and `PayChooseActivity`, which get the same treatment.

The image picker calls need the most care, because I'm mapping them by argument type and order, not by name. The boolean calls become `setCrop(false)`, `setSaveRectangle(true)`, `setMultiMode(false)` and `setShowCamera(true)`. The numeric ones become `setSelectLimit(1)`, `setFocusWidth(800)`, `setFocusHeight(800)`, `setOutPutX(300)` and `setOutPutY(300)`. I still need to check this against the library, since getting crop versus multi-mode backwards would change the picker's behaviour without any error. The WeChat check uses `hostContext`, whose origin is unclear. I'll switch it to `getContext()`, which I expect `BaseActivity` provides, though that still needs a look.

There are also real behaviour bugs. The navigation check uses `url.contains("index.html")`, and that also matches `pintuan_index.html`. So the group-buy page posts `changeMain` "0" and calls `finishAllExcept(MainActivity.class)`, which throws the user back home. I'll exclude that page by name, not rewrite the matching around path segments. The other tab checks use the same substring style, and a targeted exclusion keeps the change small. The drawback is that any future page whose name ends in `index.html` would hit the same trap, so I'll leave the other checks as they are but note that.

`nativeCall` builds an intent with "android.intent.action.CALL", which places the call at once and depends on the call permission. Using `Intent.ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. That is the better behaviour for a tap on a web page anyway.

`goBack` is a `@JavascriptInterface` method, so it runs on the WebView's JS bridge thread, not the UI thread. Calling `webView.canGoBack()`, `goBack()` or `finish()` from there is wrong. I'll wrap the body in `runOnUiThread` with a lambda. That assumes the module compiles with Java 8 language features, which I should confirm in the build setup. For sharing, `optString` returns an empty string for a missing key, not null, so missing fields come out as empty strings. The trailing `+""` becomes redundant but harmless. Malformed JSON still lands in the catch block and just prints the stack trace.

For tests, I want to pin down that a URL containing `pintuan_index.html` posts no `changeMain` event and finishes nothing, while a plain `index.html` still posts "0". Member, cart, category and message pages should still post "4", "3", "1" and "2". The share bridge should pass title, desc, link and icon through to `ShareDialog`, and survive bad JSON without crashing. The call bridge should send a dial intent carrying the `tel:` number. `goBack` should run its web view work on the main thread.